When account data refreshes several times in quick succession, the game list rebuilds once per refresh, and results built from older snapshots can still be applied after newer ones. Each rebuild should supersede any earlier one still pending, so the list ends up matching the latest account state without wasted work.

BuildRowsTask picks one of two diff tasks. It uses EmptyDiffTask built from fragment.games, or RowsDiffTask built from the connected systems, the account systems and the current games. It wraps the choice in KovenantApi.task and hands it to fragment.diffQueue.submit. The comment says the diff runs asynchronously and that DiffResultHandler compares the snapshot against the rows at apply time. With submit, as I understand it, every request is queued and handled in turn, so a burst of refreshes queues several diffs that each compute against a snapshot that is already out of date.

I want the queue to treat a new request as replacing whatever is pending, so these call sites should go through a load operation with those semantics instead of submit. The queue class itself has to change to provide it, and any other caller of submit probably needs a look. Both branches need the same switch, so the empty-account path can also supersede an earlier full diff. A test should push two requests back to back and check that only the later one's result reaches the rows, and that a single request still applies normally.